The statement detail fragments, TeenFragment among them, inflate their layouts using raw integer resource IDs. These are opaque and go wrong as soon as the generated resource table shifts. Each fragment should point at its layout by its symbolic resource name, so the reference survives rebuilds and reads clearly.

TeenFragment.inflateView passes the literal 2131558499 to DataBindingUtil.b and casts the result to AccountStatementTeenBinding. That number only means something for one particular build of the resource table. Adding or removing any layout can renumber it, and the fragment would then quietly inflate the wrong view, or the cast would fail at runtime. The number also hides which layout is meant. I'm swapping it for R.layout.dialog_casino_teen1_report_header and importing com.apps.project5.R. The inflate call, the cast and the returned binding.l stay exactly as they are.

The sibling fragments have the same problem: CardTextFragment, DiceFragment, HeaderFragment, CardsFragment and the rest each get their own named layout. The media player and Glide calls that use raw IDs for a sound and a GIF get the same treatment. I probably still need to look for other hardcoded IDs, such as the setImageResource value nearby. A check should confirm that each fragment inflates the layout its binding class expects.